The photo-upload dialog still goes through an older compression helper and an older permission-gated launch for both "pick photo" and "take photo". Compression support is recorded in a separate crop parameter, not in the compress flag itself. The "take photo" path asks for the same permission set on every Android version, though Android 13 and newer need a different one. The dialog should use the current crop and permission helpers, derive the compress setting from whether compression is supported, and request the right permissions for the device's version. The request codes must not change: 129/127 for picking, 128 for the camera.

Today both branches of the click handler set cropParams.compressEnabled to true and then store the result of CompressImageUtils.a() in cropParams.l. Neither name says what it means. For picking, the intent from CropHelper.c is launched through PermissionUtil.startWithPermission with PERMISSIONS_PICK_PHOTO. The request code is 129 when the host is EditAttribActivity and 127 otherwise. For taking a photo, the intent from CropHelper.a is launched with PERMISSIONS_TAKE_PHOTO and code 128. The camera permission set is fixed and does not depend on the platform level. That is probably wrong on SDK 33 and above, where media permissions were split.

I want the compress decision to live in the one field the crop flow reads for it. So I assign cropParams.compressEnabled from CropHelper.compressSupported() and drop the separate l field and the CompressImageUtils import. The earlier `compressEnabled = true` line still sits just before that assignment. It is now overwritten and does nothing, but it is harmless. For launching, I switch to PermissionUtil.startActivityForResultAfterPermissionCheck. The pick path gets its permissions from PermissionUtil.getRequiredPermissions(), which presumably already handles version differences. For the camera path I choose inline, using permissionGroupH when Build.VERSION.SDK_INT >= 33 and permissionGroupG otherwise. The fourth argument is null in every call. It is probably an optional callback or rationale, and I should check what it does inside PermissionUtil before relying on null.

The request codes 129, 127 and 128 stay exactly as they are, along with the EditAttribActivity check. Result handlers in the host activities probably switch on these codes. The try/catch around the pick launch and the posted fallback when the camera intent is null stay the same. I still need to confirm that the two permission groups hold what their version split implies.

A test should pin down several things. Picking from EditAttribActivity uses 129, picking from any other host uses 127, and taking a photo uses 128. On SDK 33 and above the camera request uses permissionGroupH, and below 33 it uses permissionGroupG. Finally, compressEnabled matches what CropHelper.compressSupported() returns rather than staying true.